Screens such as the crop flow, the tour and the permission rationale build their composable content blocks through a helper whose name, `t0.b_2.b`, says nothing about what it does. Anyone reading these screens has to chase it down to learn that it makes a keyed composable lambda. We want every such call site to go through the clearly named composable-lambda factory that sits with the other composables types. Keys, arguments and runtime behaviour must stay exactly as they are. The aim is readability, and a consistent name across all the screens that build content this way.

Today every place in this file that hands a content block to a layout or container calls `t0.b_2.b(key, composer, lambdaObject)`. Examples are `CropItemRow`, `CropSurface`, `j0.s1_2.a`, `j0.u_2.b`, `j0.n0_2.b` and the `runtime.RuntimeFunctions.a` provider call. Each call passes a fixed integer key such as 599358401 or -1869617324, the current composer, and a small function object such as `AspectItem`, `TourLambda`, `ProgressDotsLambda` or `ListItemLambda`. The result is the composable lambda the callee invokes. The helper's owner name is unclear, and nothing at the call site says it creates a remembered, keyed composable lambda.

That opacity is the whole problem. Behaviour is fine, but these screens already refer to `composables.ComposableLambda`; for example the tour scaffold reads `ScreenLambdas.shared` typed that way. The factory producing those values should carry a matching name, `composables.ComposableLambdaKt.b`. Then a reader sees at once that the argument is a composable lambda and can find its definition next to the type.

I am replacing the call sites one by one rather than adding a thin forwarding wrapper that keeps `t0.b_2` alive. A wrapper would leave two names for one operation, and new code could pick either. I am also writing the call fully qualified rather than importing it. This file already spells out most owners, such as `runtime.RestartScope`, `ui.Modifier` and `androidx.compose.foundation.layout.c_2`, so a qualified `composables.ComposableLambdaKt.b` fits the surrounding style and stays unambiguous.

The rule I must hold to is that nothing but the owner changes. The integer key in each call identifies the lambda's group in composition, so altering it would make the runtime treat the content as new and drop its remembered state. I keep every key, the composer argument, the function object and its constructor arguments, and the trailing `changed` and default masks such as 48, 54, 3462 and 12582918 exactly as they are. Call sites that pass two lambdas, like the `j0.u_2.b` call with `TourLambda` and `TourBarLambda`, need both arguments switched. Nested constructions, such as a `TourLambda` that builds another `TourLambda` variant inside its own body, must also be caught. The same goes for `PermissionRationaleContent` building a variant-0 copy of itself.

The rename crosses file boundaries. `TourLambda`, `PermissionRationaleContent` and several other files make the same call, and they all need the same treatment so no stray `t0.b_2.b` remains. I also need to confirm that `composables.ComposableLambdaKt.b` exists with the same `(int, composer, Object)` parameter order and return type as the old helper. If it differs even slightly, the masks passed to callees could be misread. That signature still needs a look before I touch the call sites.

For verification, the build itself pins down most of this, since a wrong owner or argument order will not compile. Beyond that, a project-wide search should find zero references to `t0.b_2.b`. A composition test on the crop screen should confirm that state inside the aspect row and the crop canvas survives recomposition, for example a selected aspect staying selected after a settings change. That shows the keys and grouping behave exactly as before.